On the VIP screen, if the plan list never loads (for example when the server answers "用户不存在"), tapping pay leaves the progress dialog up and the open button unusable, so the screen is stuck. The button also always reads "开通VIP会员", even for users who are already VIP, where "续费VIP会员" is the right wording. Finally, the screen's message handler keeps a strong reference to the activity, so a late result can keep a closed screen alive or act on it. All three should be fixed.

In pay(), a null vipItemVos makes the method return at once. Whatever started the payment probably already showed the progress dialog and disabled the button, and this early return skips the path that would undo that. Nothing else closes the dialog or re-enables the button. So on that branch I call dissmissProgressDlg() and onFinish() before returning. I think that is better than adding a null check in the click handler, because pay() is where the dead end is, and onFinish() is probably the existing "checkout over" cleanup. I leave the branch for a null selected item alone. The test for the "用户不存在" case should check that the screen is usable after pay, and still check that the price text is empty and no order is created.

MyHandler stores the activity twice: once in a plain field and once in a WeakReference. The plain field makes the weak one pointless. I remove the field, and at the start of handleMessage I read the activity from mActivityWeakReference. If it is null or isFinishing(), I return. The rest of the method keeps using a local named activity, so the body does not need to change. The MyHandler in VipDialog has the same shape and needs the same fix, or the leak just stays in that class.

The label "开通VIP会员" is set in two places where the explain panel is shown and payment is hidden. Both should use UserUtil.isVip() to pick "续费VIP会员" or "开通VIP会员", so the two cases give the same label.